In the work-reply media grid, tapping a photo removes it from the grid but leaves it in the shared Bimp.photos selection. Tapping the video removes it and restores the "add video" button, but leaves Bimp.videos untouched. The shared selection then disagrees with what the user sees. Tapping an item should also drop it from the shared selection, the way the delete button already does.

Right now the tap handler in WorkReplyAdapter branches on the item type. For type 1, a photo, it only calls photos.remove(position) and notifyDataSetChanged(), and the comment says outright that, unlike the delete button, it leaves Bimp.photos alone. For type 2, a video, it removes the item and inserts a MediaItem of type 4 for "addVideo" at index 0, but never touches Bimp.videos. So the shared state goes stale.

For photos I'll keep the MediaItem that remove returns and scan Bimp.photos for the first entry whose getUriOrigin string matches, then remove only that one. I match by URI rather than by index because the adapter's list also holds the add buttons, so positions won't line up. Both sides need null guards: Bimp.photos itself, the removed item's URI, and each entry's URI. For video, clearing Bimp.videos whenever it is non-null fits the rule of at most one video. A test should check that tapping a photo drops exactly the matching Bimp.photos entry, and that tapping the video leaves Bimp.videos empty.